The player's progress helpers still depend on the old VideoPlayer class, but the player view is being rebuilt as BaseVideoPlayer. The progress ticker has to work with the new base player, so the seek bar and the time labels keep updating during playback.

Right now ProgressUpdater holds a VideoPlayer.ProgressTask. In run() it reads the current position and the duration from task.player. It works out a percentage, 100 times the position divided by the duration, using 1 in place of a zero duration. Then it calls updateProgress with that percentage, the position and the duration. The player is moving to BaseVideoPlayer in app.video.media.core.player, which has its own ProgressTask. So this runnable has to take BaseVideoPlayer.ProgressTask. It also has to call the base player's method for pushing the percentage and the time text, which I understand to be setProgressAndText. I keep the arithmetic, including the zero-duration guard, exactly as it is.

This is only retyping, not a redesign. The sibling tasks, RefreshTimerTask and MarginTimerTask, get the same retyping, and I need to check that nothing else in the package still names VideoPlayer. A test should pin down a few things. A 4500 ms position in a 9000 ms clip gives 50. A zero duration does not throw. The position and duration are passed through unchanged.